When the artist chat detail screen closes and hands the saved message drafts back to its caller, the result code is written as a bare 0. Readers have to rely on a comment to know this means "cancelled". Both exit paths should state the cancelled result by name so the intent is clear and consistent.

In ArtistChatDetailActivity there are two exits that build an Intent, put Constant.chatMessageStateLis into it as a Serializable under "chatMessageStates", call setResult with a literal 0, and then finish(). A nearby comment already explains that 0 is Activity.RESULT_CANCELED, which shows the literal is hard to read without help. Since the activity extends AppCompatActivity, RESULT_CANCELED is inherited and can be used directly without an import or a qualifier. Its value is the same 0, so the caller receives exactly the same result code and extras as before.

I'm changing both call sites so the two exits stay in step. I'm not switching to RESULT_OK: the caller probably checks for the cancelled code to pick up the drafts, and that check still needs a look before anyone changes meaning. The existing comment can stay, since it still notes that the drafts are returned as a Serializable list. A test should confirm that both exit paths still return result code 0 with the "chatMessageStates" extra present.